The activity lifecycle hooks are overridden under opaque names: `a` for the layout resource, an overloaded `a` for component setup, and `b` for initial data. Screens such as the group purchase member page are therefore hard to read and maintain. The hooks should carry names that say what each one does.

In this activity, and in every other `BaseActivity` subclass, `a(Bundle)` returns the layout id and `a(appComponent)` takes the `com.jess.arms.a.a.a_2` component and does nothing here. `b(Bundle)` reads the intent extras, falling back to 0 when an extra is missing. Two of these share the name `a` and differ only by parameter and return type, so at a call or override site you cannot tell which hook you are looking at. That overload is the real source of the confusion. I will rename the hooks to `getLayoutId`, `setupActivityComponent` and `initData` and leave the bodies alone. The `a_2` type stays as it is for now, since renaming it would spread much further.

Because these are `@Override` methods, the declarations in the base class, probably `BaseActivity`, and in its interface need the new names too. Every activity subclass has to change in the same step, or the overrides will stop compiling. I also need to check that the base class calls the new names from `onCreate`. I will handle other obscure names the same way, such as `mTabLayout.a` becoming `setViewPager`. A test should confirm that each activity still inflates its layout and that this activity still gets the default of 0 when the extra is missing.